The DFU test double can simulate a start, progress and errors, but it cannot simulate a transfer that is aborted after it has connected and started. Without that, we cannot check that the tag update screen offers a way to connect again after an abort. This should be covered by a test.

DfuTarget already lets a test answer the Intent the firmware update started with. It does this by broadcasting progress values through progress(host, start, value), and it has a helper that reports an error with ERROR_TYPE_OTHER. Nothing in it reproduces what DfuBaseService reports when it is stopped partway through a transfer. So AutoDFUTAG's handling of PROGRESS_ABORTED cannot be exercised.

I'll add a static abort(host, start) that sends PROGRESS_CONNECTING, then PROGRESS_STARTING, then 0, then PROGRESS_ABORTED, all through the existing progress path. I send the earlier values first rather than PROGRESS_ABORTED alone because a screen could ignore an abort that arrives before any connection. The sequence also matches the case we care about: the transfer connected and started, then stopped.

The test in AutoDFUTAGTest taps a device, waits for the start Intent, and calls abort. It then asserts that an AlertDialog titled "Device is not connected ! " is showing within the timeout.